When a web page asks the bridge for a face photo, what comes back is inconsistent. A successful capture returns whatever the upload call returned, and a cancelled capture returns null. The page has no dependable way to tell success, failure and cancellation apart. Every outcome should reach the page in one form: a status code and a message, so the page's script can react to each case.

Today `picResultFlow` is a `MutableSharedFlow<Any?>`. On RESULT_OK the launcher callback compresses the photo and, in a coroutine, calls `vm.uploadFacePic` or `vm.uploadRecognizeFace` depending on `captureType`. It dismisses the popup and emits the raw result. On RESULT_CANCELED it emits null. `waitPicUploadResultInternal` collects the flow, cancels its `uploadJob` and resumes the continuation with whatever arrived. The root problem is the untyped `Any?`: the page gets an unclear object in one case and nothing in the other.

I'll type the flow as `Pair<Int, String>` so the page's result is always a status and a message. The capture and cancel handling moves out of the launcher lambda into `picLauncherCapture` and `picLauncherCancel`. The collecting side moves into an `UploadResultCollector` that gets the continuation and the job. That keeps the lambda short and gives each path one place that builds its pair.

Edge cases I need to cover:
- The popup must still be dismissed when the upload fails, not only when it succeeds.
- Cancel must emit a proper pair, not null.
- The collector has to cancel `uploadJob` and resume the continuation exactly once, even if a later emission arrives.
- The flow has no replay, so an emission made before anyone collects is probably lost. That timing needs a look.

A test should drive the bridge the way the page's script does and pin down the status and message returned for a cancelled capture and for an upload result.